The Vimeo video search adapter shares one layout inflater across every instance. Each new adapter replaces that shared inflater, and the inflater holds on to the activity that created it. A previous search screen's activity can therefore stay in memory longer than it should. Each adapter should use an inflater tied to its own activity.

Right now VimeoVideoSearchAdapter declares `inflater` as a private static LayoutInflater. The constructor assigns it from `activity.getSystemService(Context.LAYOUT_INFLATER_SERVICE)`, so whichever adapter was built last sets the inflater for all of them. The existing comment says as much. Because that inflater comes from an Activity, the static field keeps the last activity reachable even after it is destroyed. An older adapter that is still alive would also inflate views with a newer activity's context.

The simplest fix is to make `inflater` an instance field while keeping the same assignment in the constructor. Each adapter then holds only its own activity's inflater, and that reference goes away when the adapter does. I could have kept the static field and cleared it somewhere, but there's no obvious lifecycle hook in the adapter for that. Fetching the inflater on every getView call is another option, but it's more churn for no gain. I'll also reword the comment, and check whether any other code in the project reads `VimeoVideoSearchAdapter.inflater` statically. A test worth having: after building two adapters from different activities, each one inflates with its own context.